The price formatting helpers in BCNumberFormat crash with a NullPointerException when no currency rate model is available. Parsing a formatted price also returns the wrong value because the decimal point gets dropped. Prices should format without a rate model, and "1,234.56" should parse back as 1234.56.

Two of the formatting paths dereference currencyRateModel without checking it. The rounding method reads getMinorUnit() unconditionally, even though it already checks the model for the exchange-rate step just above. The symbol method has an explicit null branch that then calls getSymbol() on the null model, so that branch can only throw. When the model is null I take zero fraction digits for rounding and return the bare formatted number with no symbol. There is no currency to supply a symbol or minor unit, and zero digits keeps the whole-number output the helper already aims for.

reFormatPriceDouble strips commas, whitespace and dots before calling Double.parseDouble. Removing the dot turns "12.50" into 1250. I keep dots and strip only commas and whitespace. This assumes comma grouping with a dot decimal. Dot-grouped locales such as VND output probably still need a look. Tests should cover null-model formatting in both methods and round-tripping a decimal price.